The view binder classes for our fragments and activities wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. That method already returns a View, so the cast does nothing. It clutters each line and shows up as redundant-cast warnings in the IDE and lint. We want these casts gone across the binders, `TzgdAdviewFragment`'s included, so the warnings stop. Binding behaviour, error messages and listener wiring must not change at all.

In `TzgdAdviewFragment$$ViewBinder.bind`, each binding first calls `finder.findRequiredView(source, id, "field '...'")` and assigns the result to the local `View view`. It then passes `view` to `finder.castView` to produce the typed field. Every one of those assignments carries a `(View)` prefix. `findRequiredView` already hands back a View, so the cast is a no-op. The same pattern appears in the other binders, where the cast also wraps the argument inside `castView(...)`.

I'm removing only the `(View)` cast in front of `findRequiredView`. I'm leaving the outer casts in binders such as `LiveScripFragment` and `LiveNewFollowFragment`, for example `(XListView)` or `(TextView)` around `castView`. Whether those are redundant depends on how `castView` is declared, which I still need to check, so they fall outside this cleanup. I'm also keeping the statement order exactly as it is. `adLayout` is both a field and the target of the `onClick` listener, and the listener has to attach while `view` still holds that view. Reordering would wire the listener to the wrong view. The ids and the quoted message strings must stay byte-for-byte the same, because they name the field in the error thrown when an id is missing from the layout.

A compile check confirms the type reasoning: if `findRequiredView` returned something wider than View, the assignment would fail to build. Beyond that, a test that inflates the layout and binds the fragment should still find each field non-null. It should also show that a click on `adLayout` reaches `onClick`.